In the conversations list, each row's status dot should show its own conversation's status colour. Today setting the colour on one row can change the dot on other rows, so rows show the wrong status, and the same happens in the product and conversion lists.

ConversationViewHolder takes the background of the conversationStatus ImageView, casts it to GradientDrawable, and keeps it so the colour can be set per row at bind time. Drawables inflated from the same resource share one constant state, so the GradientDrawables of all rows probably share a single colour state. Setting the colour on one holder's drawable then leaks into every other row using that resource, and the last bind wins. The fix is to call mutate() on the background before keeping it. That gives each holder its own copy, while the GradientDrawable cast still holds.

I could instead build a new GradientDrawable per row or tint the ImageView, but mutating keeps the existing layout and bind code unchanged. The same shared-state pattern exists in ConversionViewHolder and in the ProductsAdapter holder, so they get the same change. A test should bind a list whose rows have different statuses and check that each row's mark shows its own status colour, not one shared colour.